The platform-info pieces the app uses to build Firebase's user-agent string are hard to work with. The library-version components, the component container and its methods, the publisher and the global version registry all have short, unclear names, so code that uses them (such as the user-agent test in AppStartTest) cannot be read or reviewed with any confidence. I want these types and methods to have descriptive names that say what they do. Behaviour must stay the same: fixed library versions first, then versions registered at runtime, joined by single spaces.

Today `userAgentJoinsVersions` builds two library-version components through `h.a` and `h.b`. It wraps them in an anonymous `e_2` container whose `a` returns the Robolectric context and whose `b` collects matching components through `getFactory().a(this)`. It then gets an `i` publisher from `c_2.b()` and calls `ua.a()`. It checks for "fire-core/20.1 fire-pkg/" followed by the package name. After `com.google.firebase.s.d_2.a().c("kotlin", "1.9")` it expects " kotlin/1.9" to be appended. The logic is fine, but nothing in these names tells a reader which object is the registry and which is the publisher. I am giving the whole platform-info group readable names in the `components` and `platforminfo` packages: `Component`, `ComponentContainer` with `get`/`setOf`, factory `create`, `LibraryVersionComponent.create`/`fromContext`, `DefaultUserAgentPublisher.component()`, `UserAgentPublisher.getUserAgent()`, and `GlobalLibraryVersionRegistrar.getInstance().registerVersion`. I am renaming in place rather than adding wrapper aliases over the old names. Wrappers would leave two vocabularies for the same thing.

The behaviour the test depends on has to survive the rename. The publisher computes the library part once at construction, re-reads the registry on every call, and adds no trailing space when the registry is empty. The test's `setOf` uses a `LinkedHashSet` over `libs`, so "fire-core" comes before "fire-pkg" and the expected string is deterministic. The registrar uses a `HashSet`, so the order of several runtime entries is not fixed. That is why the test registers only one. The registrar is process-wide, and the first assertion assumes it is empty. Any other test that registers a version in the same process could break this one, so that probably needs a look.

Every caller of the old names has to move too, including the Kotlin version detector, which becomes `KotlinDetector.detectVersion`. The test should keep pinning the exact joined string, the absence of a trailing space before registration, and that a version registered after construction shows up on the next `getUserAgent()` call.